When loading a music track fails partway through, for example because setDataSource or prepare throws, the asset file descriptor opened for it is never closed. It leaks until garbage collection. The descriptor should be released on every path, success or failure, so repeated failed loads do not pile up open files.

In MusicTrack, the load code opens an AssetFileDescriptor with assets.openFd(filepath) inside a try block. It then calls setDataSource, prepare and setLooping on mMediaPlayer, stores the lowercased path, and sets mState to STATE_INITIALIZED. Only after all that does it call fd.close(). If any of those calls throws, control jumps to the catch, which prints the stack trace, and close is skipped. The catch already handles Exception, and close itself can throw IOException.

A try-with-resources on the descriptor fixes this with the least disturbance. It closes fd on both the success return and the exception path, and any exception from close still lands in the existing catch. A finally block with a null check would also work but is more code for the same effect. The other changed files probably need a look for similar openFd uses. A test should pin down that a failing prepare still leads to the descriptor being closed, and that a successful load still ends with mState set to STATE_INITIALIZED.